The text-anchoring enum type in the drawing package refers to members of the XMLBeans library that do not match its usual public API: its lookup table is typed as StringEnumAbstractBase.a_2, and wrap goes through TYPE.Y. Sibling types in the package have the same problem. The type should build against the real API so that string and int lookups and wrapping work as intended.

STTextAnchoringType holds a VALUES table that pairs the strings "t", "ctr", "b" and the others with codes 1 to 5. Per its comment, both forInt and forString look values up in that table. The table is declared and built as StringEnumAbstractBase.a_2. The static wrap(Object) casts the result of STTextAnchoringType.TYPE.Y(value). Neither name is clear to me, and I expect neither matches what StringEnumAbstractBase and SchemaType offer. I will use the nested Table class and SchemaType.newValue instead. STTextWrappingType already needs the same fix for its table and its newValue factory, so all generated enums should follow one convention rather than some sibling-specific alias. I will also add the same block of drawingml main imports (STPresetLineDashVal, STAdjCoordinate, STGeomGuideName, STCoordinate, CTAdjPoint2D) that the other files in the package receive. That keeps the headers uniform, and TileInfoProperties2 now refers to STCoordinate.

Nothing else in this file changes shape. The enum entries and their codes stay as they are, and wrap still casts, so a value of the wrong schema type still fails with ClassCastException. Other generated types still need a look for leftover a_2 or Y references. A test should check that forString("ctr") gives code 2, that forInt(1) gives "t", and that wrap returns an STTextAnchoringType.